When I switch off the breakfast, lunch, snacks or dinner reminders in Settings and then leave the screen, the switches come back on the next time Settings opens. Turning a meal reminder off should be remembered, so the screen shows what the user actually chose.

The meal switch listeners in SettingsFragment react to a toggle. When the switch is on, they read the stored time, for example Prefs.getBreakFastTime, and schedule the alarm. They never store the enabled state itself, though. The fragment probably sets the switches from the Prefs "is enabled" values when its view is built. Since nothing updates those values on toggle, reopening the screen shows the stale state. The fix is for each of the four listeners to write isChecked first, through the setIs…ReminderEnabled setters, before branching. That way the "off" state is saved too, not only "on". I need to check that those setters exist in Prefs and that the fragment reads the same keys when it restores the switches.

The test navigates to settings via the timeline item and clicks all four switches, which should turn them off from their initial on state. It then goes to favorites, returns to settings, and asserts that every switch is unchecked. That confirms the state is saved across fragment recreation and not kept only in the view.